When income/expense entries are uploaded, the server's advice is handled by one generic callback shared by every finance sync type. Advice, such as deletions, should be handled specifically for finance entries, as the other finance syncers already expect, so entries are not mishandled.

Right now, after a successful fetch, `IncomeExpenseSync` uploads the unsynced remote list through `goalApi.uploadIncomeExpenses` and enqueues a generic `SyncAdviceCallback`. The code comment says it acts on the advice the server returns. The sibling syncers for credit repayments, borrowing accounts and savings transactions are all moving to callbacks bound to their own entity type. I want income/expense to follow the same pattern, with a callback specific to finance entries. The alternative is to keep one shared callback that branches on type. That would keep per-entity delete logic tangled together, so I am not doing it.

The move has two more effects on this file. First, the goal API now comes from the `app.api.sync` income/expense API, aliased so the existing `GoalSyncAPI` references still compile. Second, the ledger-writing helper on `SyncLedgerWriter` has a new name, so the loop over `missingFinanceEntries` must call `recordCreate` instead of `addLedgerEntry`. Other subclasses that override `objectType` probably need that override dropped as well. A test should check that an upload response routes deletions to finance entries only. It should also check that each missing Android ID still produces exactly one ledger entry.